The report-post screen no longer builds against the current shared modules. Its generated view binding now lives under the communityv2 package. The post hierarchy helper, the shared Gson provider and the app component accessor are now read as properties, not called as getters. The show, hide and gone visibility helpers are now called on the view itself. I want the screen to compile again with no change in behaviour: the same screen flow, the same analytics events and arguments, the same detail-mode rule, and the same guidelines-only mode.

The activity reads the Post from a JSON intent extra with ApiProvider.getApnaGson(). It moves between several panels: categories, report form, thank-you, block confirmation and community guidelines. It does this with top-level show(view), gone(view) and hide(view) helpers. It tags almost every analytics event with post.getPostHeirarchy(), and it switches detail mode on only when that value equals "EM". In onCreate it injects itself through AppInjector.getApnaAppComponent() and imports ActivityReportPostBinding from com.telnovex.community.databinding. Each of these references now points at a shape the shared code no longer has, so the file fails to compile even though its own logic is fine.

The cause is the API change in the shared modules. The layout's binding class is now generated under com.telnovex.communityv2.databinding. The hierarchy helper is imported as postHeirarchy and read like a field. The Gson instance and the app component are exposed as apnaGson and apnaAppComponent. The visibility helpers are extension functions on View. I think adapting the call sites is better than bringing back wrappers with the old names. The same migration is under way in neighbouring screens: VideoViewActivity and PostMenuFragment switch to apnaAppComponent and apnaGson the same way. One-off shims would leave two ways to do the same thing, and they would drift apart.

The main risk is a careless mechanical rewrite. hide and gone are different helpers, probably invisible versus collapsed. Each call has to keep the helper it uses today. Both progress bars, progressBarReportUnify and pbBlockFeed, use hide in the report and block observers, and every panel switch uses gone or show. The order of each show/gone pair within a handler should also stay as it is. In onBackPressed the when branches check visibility in a fixed order, and I leave that order alone. The guidelines-only path returns before post, api and myId are set. So its two listeners and its panel toggle must stay the only things that run in that mode, and injection must stay exactly where it is relative to setContentView.

The property accesses also have to keep the same meaning. post.postHeirarchy must be the same value that getPostHeirarchy() returned. If it were a stored field and not computed from the post, the analytics arguments and the "EM" detail-mode check could quietly change. That equality deserves a look in the entity module before I rely on it. The Gson read still parses the same extra into Post::class.java, so the comment about field names matching Post still holds.

Beyond this file, every other user of the old binding package, the old hierarchy getter, the old Gson and injector getters and the top-level visibility helpers in the module needs the same treatment. The build will list them. Some neighbours go in the other direction: PostMenuFragment now calls isOM() and isSelfpost() as functions, and VideoViewActivity reads isVisible as a property. So each call site has to follow the current signature rather than one blanket rule.

A test should pin down that the report flow still goes from categories to the form, the form to thank-you, and thank-you to block and back. It should check that back presses unwind in the same order. It should check that REPORT_POST_OPTION_SELECTED, REPORT_POST_SUBMITTED, REPORT_BLOCK_USER_CLICKED and REPORT_BLOCK_USER_SUBMITTED carry the hierarchy value. It should confirm that a post with hierarchy "EM" turns detail mode on while other values do not, and that guidelines-only mode shows the guidelines panel without touching the uninitialised post.